The error callbacks on HttpRequest2 still take the response as com.d.a.a.b.f, an opaque type name that tells readers nothing and ties every caller to it. Every ErrorCallback implementation, including the two in the book comment list fragment, should take the networking library's readable HTTP response type, so callers can read the code and keep compiling as the callback signature moves to it.

Today the two ErrorCallback implementations in BookCommentListFragment2 declare onError(com.d.a.a.b.f response). Both show the retry tip: they make tipLayout visible, set the fail_img drawable and the "请点击图片重新进行加载" text. The first also keeps the comments already listed, as its comment says. Neither handler reads the response object, so only the parameter type needs to change and the behaviour stays the same. I'll import com.netlib.http.core.HttpResponse and use it in both overrides instead of writing out the fully qualified name again.

This only works if HttpRequest2.ErrorCallback itself declares onError with HttpResponse. Otherwise these @Override methods won't compile, so that interface still needs a look. Every other implementer has to move at the same moment: adapters, fragments, activities, UpdateChecker and PageUploadTask. Some of those import f directly, so that import goes too. A clean build of the whole project is the real check. Beyond that, a test should pin down that a failed request still shows the retry tip and leaves the existing list alone.